The view model tests each carry their own copy of the same small reflection-based helper that fakes an interface by answering calls by method name. Duplicated copies can drift apart. We want one shared helper that every view model test uses, with no change to test behaviour.

BookDetailViewModelTest and AudioRecorderViewModelTest each declare a private inline reified `fake` that builds a java.lang.reflect.Proxy for T. Every call is answered by passing the method name to a lambda. The two bodies are identical, and each file imports Proxy only for this helper. The helper has no tie to either class, so I am moving it into a top-level inline function in the com.samsung.blind package, in the test sources. I considered a base test class instead, but both classes run under Robolectric with their own annotations, and a plain import is lighter than inheritance.

The function has to stay inline and reified, with a crossinline answer, because it reads T::class.java and calls answer inside the proxy handler. Each test then drops its private copy, replaces the Proxy import with com.samsung.blind.fake, and calls `fake<...>` exactly as before. Any other test that still has its own private copy probably needs the same treatment. Nothing new needs testing. The existing tests, such as chapterRecorderIsUserIdAndBookOwnerIsBookUserId and seekPercentIsHundredths, should still compile and pass unchanged.